The widget input callbacks carry misleading names: the key handler is called acceptsTouch, the press handler hitCloseButton, and the release and drag handlers are swapped (canDrag handles release, canRelease handles drag). Each should be named for the event it receives, with unchanged behaviour, so overrides are not written against the wrong event.

ScreenManager sends keys to the top widget through acceptsTouch, passing KeyMap.getKeyAction(key) first and the raw key second. Touch dispatch calls hitCloseButton for type 0 (press), canDrag for type 1 (release) and canRelease for type 2 (drag). In Box this shows clearly: canDrag forwards to textBox.onTouchUp and canRelease to onTouchMove. Box also names its key parameters (key, action) in the opposite order from what is passed, so textBox.onKey actually gets the action while the name says key. ScreenManager's own entry points have the same confusion: its acceptsTouch is a press check, and its handleDrag and handleRelease are swapped.

I will rename the methods to handleKey, handlePress, handleRelease and handleDrag across Widget, Box, TaskListPanel, ItemList and ItemGridMenu. I will also rename the internal calls, such as handleKey(18, -1), and the comments that cite hitCloseButton. Box's parameters become (action, keyCode), and onKey still receives the first argument, so behaviour does not change. I am renaming rather than reordering the dispatch, because the bodies are correct and only the labels are wrong. While I am in Widget.handlePress, I will drop the redundant px, py and widget aliases. Callers of the ScreenManager methods elsewhere in the project still need checking. A test should confirm that press, release and drag reach the matching handler and that a Box text box still gets the key action.